The avatar editing fragment is out of step with the rest of the app. It still builds its view helper from the unclear class a_2 and calls its one-letter methods, still points at the baby-info presenter in its old settings package, and still uses the old ListenApp title accessor. The neighbouring fragments and activities have already moved to AQuery, the presenter's new package and the new title method, so this screen needs to follow. The screen must behave exactly as before: avatar tap, save button, cropped-image target and titles all unchanged.

Right now initContext wraps getView() in an a_2, builds the baby-info presenter from com.lordevex.listen.presenter.settings, calls initEditView, and then uses the a_2 methods. It calls a(R.id.avatar) followed by a(listener) to attach AvatarOptionsListener, a(R.id.avatar) followed by e() to get the ImageView into avatarView, and the same a/a pair on avatar_bt_id for AvatarSaveListener. resumeContext and pauseContext set the title through ListenApp.getInstance().getTitleView(...), to "修改宝宝信息" and "更多".

The sibling BabyInfoFragment, TimerStopFragment, UserCenterFragment and MoreActivity now import com.androidquery.AQuery and call bindTitleView, and BabyInfoFragment uses com.lordevex.listen.controller.mine.BabyInfoFragment. This file has to match, or it will reference names the rest of the project has left behind. The one-letter calls map directly onto AQuery's names. The selector a(id) becomes id(id), the listener a(...) becomes clicked(...), and e() becomes getImageView(). The presenter still takes the activity and the view finder in its constructor, and initEditView is still the call made here, not showBabyInfo as in BabyInfoFragment.

I'm doing a straight rename rather than keeping a thin a_2 alias or a local wrapper. The other files already use AQuery directly, so a shim would be the only leftover of the old names. I keep the existing (AQuery) casts around viewFinder.id(...). They are probably redundant, but keeping them leaves the call shape the same as before. I'm leaving the ordering alone: presenter creation, initEditView, then the listeners. The pauseContext cast to MoreActivity and the refreshUserState call also stay as they are, since this change is only about names. ListenApp and the presenter class need a look to confirm that bindTitleView and the relocated presenter with initEditView really exist. Other files in the project may still reference the old names too.

To test it, open the avatar screen under MoreActivity. A tap on the avatar should open the options, the save button should fire AvatarSaveListener, and after a crop the image should land in avatarView, so getImageView must return the real ImageView. The title should read "修改宝宝信息" on resume and "更多" on pause, with the user state refreshed.